The recruiter's posted-jobs paging has no test for a refresh that lands on a later page. After a user scrolls past the first large load and the list refreshes, it should fetch just that page of twenty jobs with correct neighbour keys, not a bigger batch or wrong offsets.

The existing tests cover RecruiterJobsPostedPagingSource loading from a local HTTP server through the Retrofit RecruiterRetrofitService. None of them covers a Refresh whose key is past page one and whose loadSize is larger than one page. That is what Paging passes when the list is invalidated after scrolling: the initial load size, here 60, probably three pages' worth. If the source sent loadSize as the page size, page 4 with size 60 would point at the wrong jobs. A page size of 20 is what makes page 4 hold jobs 61 to 80. I only add a test here and leave the source alone, since the request it builds for this case still needs to be checked against the test.

The test serves twenty jobs, numbered 61 to 80, and refreshes with key 4 and loadSize 60. It then reads the recorded request path and checks that it carries page=4 and pageSize=20. Finally it checks the returned keys, prevKey 3 and nextKey 5, so that loading in either direction continues from the right pages.